The accessor `Utilities.getLocalCodeArray()` has a misleading name. It returns the list of region codes whose distances are shown in miles. Readers of the gym distance code and the locations adapter have to look it up to learn this. Rename it so call sites say what it means.

Today `getLocalCodeArray()` in `Utilities` just returns `MILES_REGION_CODES`. In this file, the gym distance code checks whether `deviceRegion` is in that list and, if so, multiplies the kilometre distance by 0.621. The comment above that check even has to explain that the "local code array" means the regions that get miles. The name is the whole problem here; the behaviour is fine. The cleanest fix is to rename the method to `getMilesRegionCodes()`, which matches the constant it returns. Adding a wrapper or a comment beside the old name would leave the confusing name in use.

The rename has to reach every caller. That means this file, including the comment that cites the method, and `LocationsRecyclerAdapter.getDistanceText`. I still need to search the project for any other callers before removing the old name. No behaviour changes, so the only thing worth checking is that it still compiles. Any existing test of miles versus kilometres output should still pass unchanged.